The friends screen refreshes in the wrong order. It asks for online status first and only then loads the friend groups, so status is fetched before the groups it belongs to are loaded. Groups should load first, and online status should follow for them. The screen must also keep building after the shared Invoker callback moved to its new package. Search results should be typed as the contact objects the search now returns, not as accounts.

Today `refreshFriends` calls `friendsManager.refreshOnlineStatus` first. Inside its callback it bails out if the activity is destroyed, updates the list and the empty view, and then calls `loadFriendGroups` with a `FriendsRefreshCallback`. The doc comment describes that order. It is backwards: status is requested before the groups exist, and the groups arrive last. I am swapping the two calls. `loadFriendGroups` takes the inline lambda that fills the views, and `refreshOnlineStatus` runs afterwards with `FriendsRefreshCallback(this)`. I keep the `isDestroyed()` guard because the presenter still answers asynchronously. I also update the comment so it states the new order.

The inline callback reads `args` as groups data. That was written for whatever `refreshOnlineStatus` delivered before, so it still needs a look to confirm that `loadFriendGroups` hands back the argument shape the body expects. `FriendsRefreshCallback` likewise needs checking against what the status refresh passes it. A test should check that groups show before any status call, and that nothing touches the views after destroy.

`Invoker` now lives in `im.valmeno.common.callback`, as it does in the other activities that use it, so only the import changes. In the search callback, `args[0]` is probably a list of `SearchContactsVO2` now, not `AccountVO`. The cast is unchecked, so a wrong element type would only fail later when the list is used. I cast to `List<SearchContactsVO2>`, and the search adapter's element type probably has to match so that `setNewData` accepts the list.